Adapter notifications in the add-dispute image list are clumsy. When an image is removed, the range-start expression is written out twice. When an image is added, the new item gets an extra "changed" notification right after its insert notification. I want both paths to notify only what is needed and to be easy to read.

In the removal path of AddDisputeFragment, notifyItemRangeChanged computes its start as "mainPosition - 1, or 0 if that is -1". It then repeats the same conditional inside the count argument, imageItemList.size minus that start. I'll pull the conditional into a local start value and pass imageItemList.size - start as the count. The behaviour stays identical, including the cases the comment describes: removing the first item starts at 0, and removing index 2 from four items starts at 1 with count 2.

In AddDisputeVM, adding an image calls notifyItemInserted(imageItemList.size - 1). Right after that it calls notifyItemRangeChanged on that same last position with count 1. The insert already makes the adapter bind the new row, so the extra change call is redundant. It probably also triggers a second bind, or an animation, for that item. I'll drop it rather than refactor its start expression the way I do on the removal side.

A test should confirm that adding an image produces exactly one insert notification at the last index. It should also confirm that the removal ranges match the examples in the comment.